Our screens send their requests through HttpUtils_2, an unclear second copy of the xUtils HTTP client, rather than the library's own HttpUtils. The collect list paging code uses it, and so do other fragments, activities and adapters. Two parallel clients make maintenance harder and hide which one is really in use. Every caller should go through the standard HttpUtils, with the same requests, timeouts and cache settings as today.

In this fragment, both the initial page load and the "load more" path for GetCollectNewList create a new HttpUtils_2 with the no-argument constructor, fill in RequestParams such as uId, and send the request. Other call sites use HttpUtils_2 the same way: some call the no-argument constructor, some pass a timeout of 15000 or 15 * 1000, and several then call configCurrentHttpCacheExpiry with 1000. The fix is to swap the type and the constructor to com.lidroid.xutils.HttpUtils at every call site and leave the arguments and any configuration calls alone. HttpUtils_2 probably exposes the same send and configCurrentHttpCacheExpiry API, so a plain swap should compile. I need to confirm that before I delete anything.

The main risk is behaviour. If HttpUtils_2 differed from HttpUtils, for example in default timeout, charset or cookie handling, callers could quietly behave differently afterwards, so I want to compare the two classes first. Every import and construction must change together, including files beyond this one. Once none remain, HttpUtils_2 can probably be removed. A check should confirm that the paging requests still post the same parameters and that timed constructors keep 15 s.